After a build that covers several Oracle Homes, the install-unit count in OiiiTargetAreaMap reflects only the last home processed. The count should total the components across every home in the build, so that anything relying on it sees the whole install, not one home.

Right now, inside the build method, after init() runs, the outer loop walks each home and fetches its component vector with inv.getAllCompsVect(i). The inner for loop's initializer assigns m_nInstallUnits = compVect.size() and also uses it as the loop bound. So every home overwrites the field, and once the outer loop finishes it holds only the last home's size. The existing comment even says so. The fix is to accumulate with += and bound the inner loop by compVect.size() directly, because the field no longer matches the current home's length.

Since the field now accumulates, it needs an explicit reset to 0 at the start of each build, right after init(). I'd rather not rely on init() to clear it. The field's doc comment and the inline comment both need to say "all homes". Homes with no components add zero, which is fine. A build with no homes leaves the count at 0, which still means no components. A test should build with two homes of different sizes and assert the sum. It should also run a second build and check the count does not carry over from the first.